On a fresh install with no saved account, pressing Back at the start of the login flow opens the Home screen anyway, and Home has no account data to show. Back there should leave the app instead. A user who signed out before should still return to Home as a guest.

LoginActivity.onBackPressed pops the fragment back stack if it has entries. Otherwise, when isFromLogin is true and isReset is false, it starts HomeActivity and finishes. That branch does not distinguish a returning user who signed out from a brand-new install that reached login through the splash. In the new-install case no app data has been stored in AppPreferences, so Home probably opens with no account data. The simplest signal I have is AppPreferences.getAppData(this): it is non-null once a user has had an account. I add that check to the existing condition, so a new install drops into the else branch and exits. I would rather not add a new intent flag, because every caller would have to set it correctly.

Tests should pin two cases. With no app data, pressing Back on an empty stack finishes LoginActivity and starts no HomeActivity. With app data stored, it still goes to Home.